Creating a nonce for a recurring 3DS payment computes its MAC from the wrong fields. It uses the group code where the expiry date belongs, unlike the other recurring requests. The MAC should be built from the expiry date so the request is consistent and the gateway accepts it.

Right now ApiCreaNoncePagamentoRicorrente3DSRequest puts @MacParameter(priority = 6) on groupCode (serialized as codiceGruppo) and gives expire (scadenza) no MAC annotation. The class comment even notes that this differs from the other recurring requests. The MAC string for this request therefore carries the group code in slot 6 and leaves out the expiry date. That is probably why it does not match the MAC the gateway expects. The fix is to move the annotation: scadenza gets priority 6, and codiceGruppo stays in the JSON body with no priority. I'm moving the annotation rather than adding a second one, so that no priority is duplicated and no extra field ends up in the MAC.

I also need to rewrite the class comment so it no longer describes the old ordering. The sibling recurring requests are worth a look to confirm they really use scadenza at 6. A test should build this request and check that the MAC input includes the expiry value at position 6 and leaves out the group code. It should also check that codiceGruppo still serializes.